The account and payment dialogs each import a loading dialog from a different package: widget.loading, widget.dialog or widget.progress. They should all share one common waiting dialog, so that the spinner looks and acts the same everywhere and there is one class to keep up.

This dialog shows a busy indicator through a LoadingDialog imported from com.dorrevik.widget.loading. Its sibling dialogs pull a LoadingDialog from widget.loading, widget.dialog or widget.progress. That split is the real problem, because the same concept lives in several places. The usage pattern is the same in every caller: lazily construct with the activity or context, call setMessage, then show if isShowing is false. So I am unifying on a single WaitingDialog in com.dorrevik.widget.dialog and not picking one of the existing LoadingDialog variants, since no one of those is clearly the canonical one. In this file the work is just the import, the field type and the constructor. I am keeping the field name loadingDialog so the showLoading and hide logic stay untouched.

WaitingDialog must offer the same surface these callers use: a constructor taking an activity or context, setMessage, isShowing and show. Dismissal elsewhere in the class probably needs a look too. Every other caller has to move at the same time, including BindPhoneDialog, ChangePasswordDialog, PhoneCheckDialog, RetrievePasswordDialog, RechargeView and BalancePayView. The old LoadingDialog classes only go away once nothing references them. A test should check that repeated showLoading calls reuse one instance and only update its message while it is already visible.